The LoganSquare mapper for RecommendedBarrageListPojo imports JsonGenerator, JsonParser and JsonToken from a package called "unnamed". It calls them through single-letter methods such as a(), b(), c() and d(). Nobody can tell from reading it what each call does to the stream. It also doesn't line up with the Jackson streaming API that LoganSquare is built on. I'd like this mapper, and the sibling mappers that share the same pattern, to use the real Jackson core types and their named methods. The parse and serialize behaviour should stay as it is. That way the code is readable and builds against the standard library.

Today parse() checks c() against null and calls a() to advance. It then compares c() with START_OBJECT and calls b() before returning null when it isn't an object. Inside the loop, while a() isn't END_OBJECT, it reads d() as the field name, calls a() again, calls parseField and finishes with b(). From that usage I read c() as getCurrentToken, a() as nextToken, d() as getCurrentName and b() as skipChildren. Reading b() that way fits both places it is used: skipping a non-object value, and moving past whatever parseField left unread. On the generator side, c() and d() bracket the object, so they are writeStartObject and writeEndObject. a("data") writes a field name, so it is writeFieldName. The imports switch to com.fasterxml.jackson.core.

I keep this a pure renaming rather than rewriting the loop or adding a success-flag field. The class comment says only "data" is read and every other key, success flag included, is skipped. That contract should not move. The null-entity case still omits "data" entirely. Nested serialization through the Entity mapper keeps passing true for its own braces.

The same substitution applies to UserPojo, VoiceCallPojo, MachinePojo, ClawResultEntity and probably more mapper files. Each one has to move together so the shared JsonMapper base and parentObjectMapper calls agree on the Jackson types. The unnamed converter imports in ClawResultEntity stay, and I should check they still compile against the Jackson types. A test should round-trip an object with and without an entity. It should parse a JSON null and a non-object value to null, and confirm that unknown keys, including nested objects, are skipped without breaking the loop.